Robolectric tests that share the common app test base class leave behind whatever windows they open: activities, dialogs and popups. These leftovers can still lay out or react while the next test runs, which makes tests interfere with each other. After each test, every window it opened should be closed.

Right now the abstract AppTestCase has a @Before setup that resets static state such as BuyFragment.mHomeFristSearch and grants storage and location permissions. Nothing tears anything down afterward. In Robolectric, WindowManagerGlobal keeps a record of every root view that was added, and those entries outlive the test that created them. A dialog or popup left open can then go through layout in a later test, where it may touch singletons that have since been reset or read stale state. That is probably where the cross-test flakiness comes from.

Closing windows one at a time in each test would mean tracking every dialog and popup, so I prefer a single @After in the base class that calls WindowManagerGlobal.getInstance().closeAll(null, null, null). Passing null for the token closes every window, not only the windows tied to one activity. After that I call idle() so the looper finishes the pending removals before the next test begins. WindowManagerGlobal is a hidden platform class. Whether it is reachable at compile time against the android jar this project builds with still needs a look. A good test would open a dialog in one test and check that the window manager has no roots left in the next.